The download manager still depends on the `hsutils` helpers `ifElse` and `isEmptyList`, which are being dropped. It also calls `HSDownloadDataHelper.getAllDownloadItems()`, which is being renamed. The manager must build against the updated dependencies. Its behaviour must not change: a lookup finds one download item or gives null, and a reload refills the whole cache.

The single-item lookup returns null early when `taskId` or `subtaskId` is null. Otherwise it passes one pair to `queryDownloadItems`. It then uses `ifElse(isEmptyList(it), { null }, { it[0] })`, which hands back a lambda, and calls `.invoke()` on that to get null for an empty result or the first match. I am swapping this for `select` from `com.lordario.andex`. From its use I take it that `select` evaluates the chosen branch and returns the value, so no trailing `.invoke()` is needed, but I should confirm that against its signature. `firstOrNull()` would give the same result. I keep the conditional form so the code reads like the existing comment about empty versus single match.

The reload clears `itemList` and refills it, now from `HSDownloadDataHelper.getDownloadItems()`. The old name said "all", so I still need to check that the renamed method returns every stored item and not a filtered subset. A filtered result would silently shrink the cache. Any other callers of the old helper name, or of the `hsutils` imports, need the same update. Tests should cover three cases: a lookup with no match returns null, a lookup with one match returns that item, and a reload leaves the cache holding every persisted item.